The doctor app still calls its backend API over plain HTTP, including the examination-list and examination-element requests on the checked-curve screen. Every API request should go to the same server, port and paths over HTTPS instead, so the app keeps working with an HTTPS endpoint.

In CheckedCurveActivity, getCheckedListI and getStandardList each build their request URL from a hard-coded http literal. They do not use the base URL constant in Urls, and the same pattern repeats across many activities, fragments and helpers such as the app-token fetch and the Qiniu upload-token call. Routing everything through Urls.URL would be tidier. I am keeping the change narrow instead: I change only the scheme in each literal and in the constant, and leave host, port, path and parameters exactly as they are. That keeps the risk of breaking an endpoint low. Consolidating the URLs can come later.

Some edge cases need care. The splash login check uses a different host, so I change only its scheme and nothing else. The BUCKET constant is a separate storage address and stays http. Whether the server's certificate will validate for an address-style host probably still needs a look in the network layer. A test should pin down that both URLs here start with https and otherwise match the old strings.